Tapping a row in the self-invest records list is handled by an inline anonymous listener that only remembers the tapped row. Sibling list fragments follow the same pattern, so this click handling cannot be tested or reused. It should be separable, with the same null-guarding behaviour.

Today `initView` in this fragment attaches an anonymous `AdapterView.OnItemClickListener` to `listview`. It returns early when `activity` is null, and also when `adapter` or `adapter.getItem(position)` is null. Otherwise it casts the item to `SelfInvestR.BodyEntity.ListEntity` and stores it in `selectedRecord`. The logic is fine, but it is buried in the fragment. The loan fragment repeats the same shape, and the newer list fragments already hand a named listener the fragment instance. So I'll move this handler into a small class in the same package that takes the fragment, rather than keep the inline class or add a helper method on the fragment.

The listener has to read `activity` and `adapter` and write `selectedRecord`. Those fields probably need package-private access or accessors, and I still need to check that. The guards must carry over exactly, so a null activity, null adapter or null item never overwrites `selectedRecord`. A test should pin down three things: a real row is stored, a null item leaves the previous selection untouched, and a fragment without an activity ignores clicks.